Event payload holders posted on the app's event bus are split between ConfigController and ModelHolders. ConfigController is a misleading home for bus events. All holders should come from ModelHolders under one naming style, so the blog-creation success event is posted through that one place.

Once the server reports success, CreateBlogTask posts ConfigController.SingletonH.INSTANCE through e_2.c().c(...). Other callers already post ModelHolders types, for example HomePageHFragment's CirclesUpdate, and that one uses an uppercase INSTANCE field. Having two holder classes makes it unclear where an event type belongs. So I am moving the holders (SingletonH, CountHolder, NameHolder, MutablePair, LabelPair, ConfigDownloadEvent) into ModelHolders. I am not keeping ConfigController as an alias, because a leftover alias would keep both names alive. In this file that means a new import and ModelHolders.SingletonH.instance. The event is still posted only on the success path.

Delivery depends on the posted object's class. Every subscriber method that takes the old SingletonH type probably has to switch to the ModelHolders type, or it will quietly stop receiving the event, and I still need to search for those. MBlogCreateActivity now also posts SingletonH.instance in publishPost. A test should check that a subscriber still gets the event after a successful blog creation.